FbAppConfig exposes its settings through cryptic one-letter accessors such as f(), l(), o(), g(), e() and b(), alongside readable ones. Callers become hard to read and easy to misuse. Every caller, including the wallet activity test, should use clear, descriptive accessor names, and the duplicate aliases should go away.

FbAppConfig currently offers several names for the same thing. f() and get() both duplicate getInstance(). b() just forwards to getAppType(). The server type, debug flag, login-blocked activity list and target activity are reachable only through l(), o(), g() and e(). Code such as AppRuntime2, AppConfig and ZJWalletActivity mixes these forms, so a reader has to look up the class to learn what FbAppConfig.f().l() means. I am renaming the single-letter getters to getServerType, isDebug, getLoginBlockedActivities and getTargetActivity, and deleting f() and b() outright rather than keeping them as deprecated aliases. Every caller has to move in the same step. That includes ZJWalletActivityTest, which calls f() and l() when it switches the app type to "zj" and back.

The test's behaviour should stay as it is. It checks "粉币商城" for the default app type. Under "zj" it checks "我的粉币" and the jump to MissionActivity. In the finally block it restores the original app type and passes the same server type back through getServerType(). The get() alias stays, but this test calls f() and l(), so its f() call becomes getInstance() and its l() calls become getServerType().